Several names in the codebase are misleading or meaningless. In the graph-building method, the local variable `stationMap` actually holds a single station and not a map. Elsewhere there are leftover names like `festivalBus` and `travessovich`, and auto-generated parameters like `arg0`. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `buildRutes`, the loop walks each line's list of stations. For each index it looks up the canonical `StationDto` from `stationsMap`. If a next station exists, it looks that one up as `target` and calls `agregarRuta` with weight 1. The local holding the current station is called `stationMap`. That is easy to confuse with the `stationsMap` parameter and suggests the wrong type. I'll rename it to `station`, which pairs naturally with `target`. The lookup, the bounds check `k<lista.size()-1` and the route weight stay exactly as they are.

This is part of a broader naming cleanup. The same idea applies to the singleton field in `BcnMetroBus`, the unclear boolean in `HelperUtils`, the `reviewTextView` in `RouteAdapter`, and the `arg` parameters in the listeners and the pager adapter. All of these are purely local renames with no API impact. A test only needs to confirm the graph still gets the same consecutive-station routes.